Several places in the app fetch system services by typing the service name as a raw string literal, such as "input_method". These names should be replaced with the framework's named constants so typos get caught and the lookups read consistently across the codebase.

In StickerSelectListener, when a text sticker is selected, the code clears isSetText and gets the InputMethodManager from the fragment's mActivity through getSystemService("input_method"). It then posts a ShowKeyboardRunnable on mEditText so the keyboard request runs after the focus and visibility changes. The literal works, but nothing checks it. A misspelled string would compile fine, make getSystemService return null, and only break at runtime when the keyboard is shown. Context.INPUT_METHOD_SERVICE holds the same value, so behaviour does not change, and the compiler now checks the name.

I need to import android.content.Context here. The same cleanup applies to the collage TextStickerListener, GpuImageEditor's "activity" lookup, and the two "window" lookups in ActivityAccredit, so all the call sites match. A behaviour-level check is enough: selecting a text sticker should still bring up the keyboard on mEditText.